In AiStatsMapper, getTempRanges returns 0 for temperatures outside its ranges, including negative values and anything above 30.49. A score of 0 means neutral, but these are the most extreme readings. They should clamp to -10 below zero and to 10 above the top range.

Right now getTempRanges is a when over consecutive ranges, starting at 0.0..1.49 for -10 and ending at 30.0..30.49 for 10. Its else branch returns 0. So any negative temperature, and anything past 30.49, falls through to 0, the middle of the scale. The comment above says the result stays between -10 and 10 and that unmatched values give 0, so it does count out-of-range extremes as neutral. That reading is wrong: a freezing or very hot value should get the extreme score. I am keeping the branches and changing only the else. It returns -10 when the value is below 0.0, 10 when it is above 30.49, and 0 otherwise.

That leftover 0 still covers small gaps between ranges, such as 1.495, and NaN, since every comparison against NaN is false. Adding open-ended first and last branches would also work, but a single clamped else is a smaller change that leaves the ordering alone. I'll update the comment to match. Tests should check -0.01 gives -10, 30.5 gives 10, 0.0 and 30.49 keep their range scores, and a gap value still gives 0.